MixedTaskHandler has become a catch-all. It implements about a dozen unrelated interfaces with unclear short names, and it carries constructors and overrides for toolbars, scroll views, typefaces, Glide loaders, event-store cleanup and calendar labels that have nothing to do with its job. Its location and Play services checks also reach into internal fields instead of the documented Play services calls. It should be cut down to its real roles: chat box and image callbacks, the BLE retry consumer, the Volley error path, lock result parsing and forwarding, and the location and Play services checks. All of these should be written against readable, public APIs so the class can be understood and maintained.

Right now MixedTaskHandler decides its role from `kind` and casts `data` to whatever that role expects. Besides the callbacks the app needs, it implements interfaces such as Q.i_2, Listener, X4.b_2, CallbackAware, Provider, X3.s_2, X3.C_2 and several more. It also overrides single-letter methods like `e`, `l`, `o`, `q`, `r`, `s` and `t`, which poke at a toolbar delegate, a NestedScrollView, a typeface manager or an event database. Three constructors (kinds 17, 12 and 20) exist only for those roles. None of this fits the chat, BLE and location work the class actually does, and each stray method is one more ClassCastException waiting for the wrong `kind`.

I plan to move those constructors and overrides, unchanged, into the other class in app.groupmessage that is taking them, and shrink the supertypes here to ChatBoxCallback, ImageCallback, the RxJava Consumer, Volley's ErrorListener and ResultCallback. I could keep the interfaces and stub the methods out, but that would leave the same confusing surface in place. Moving them keeps their behaviour in one spot for whoever still needs them, though any call sites that build this class through the removed constructors still need checking.

`requestLocationUpdates` sets LocationRequest fields directly (`i`, `a`, `b`, `c`, `d`) and builds the settings client and task by hand. I want the public setters instead: wait for an accurate location, priority 100, interval 5000 ms. The fastest interval is still derived only when none was set explicitly, so 5000 / 6.0 gives 833 ms. The settings request should come from LocationSettingsRequest.Builder with always-show on and BLE off, and go through `LocationServices.getSettingsClient(context).checkLocationSettings`. The ActivityHolder listener can then be attached with `addOnCompleteListener` on the main-thread executor. In the same spirit, `checkPlayServices` should use `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`. The return logic does not change: SUCCESS gives true, SERVICE_INVALID gives false, and other resolvable codes show the error dialog and return true. `getErrorDialog` needs a request code, so I pass 9000.

Several roles point at the wrong types. The Volley error branch should cast `data` to BusNearbyController, take its view as HomeworkFragment, and on a non-null fragment call `refreshParentList` and turn off `refreshLayout`'s refreshing. `accept` should call `startConnect(true)` on the BleConnector. The "retryConnect 11" log line stays as it is. `parseResultData` should return the ResultBean type, built with (15, false), and store the payload in its `data` field: an empty array on a length or checksum mismatch, and left untouched for short or null frames. `onResult` should forward to a ResultCallback's `onResult` rather than a DoorOperation. A null bundle still goes out as -106, and the key renaming is unchanged. The object held in `data` for that role must be a different callback from this handler; I should confirm that.

The edge cases are where the casts fail. Any caller still creating this handler with a removed constructor, or relying on it as a Provider or Listener, will stop compiling, and that is what I want. Callers that pass it where the removed interfaces were expected have to switch to the class that now carries them, so I need to search for those usages. The ActivityHolder completion path casts the handler's `data` to the location callback, so the handler used for `requestLocationUpdates` must hold one.

Tests should pin down parsing and forwarding. An 8-byte frame has its payload at 2..5 and checksum at 6..7. A bad checksum gives an empty array. A frame under 4 bytes leaves `data` null. `onResult` with a null bundle reports -106, and a full bundle comes through with renamed keys. On the location request, a check should confirm the interval, priority and 833 ms fastest interval. `checkPlayServices` should return true for SUCCESS and false for SERVICE_INVALID.